The generated factory that supplies the AnalyticsProvider is still written against the old module class and the old session-store type, even though the rest of the app now provides the analytics provider through the Mibetec analytics provider factory and keeps its persisted state in the app database. Because the parameter types no longer match what the dependency graph offers, the factory cannot be wired up. Update it so the module and the storage dependency have the types the graph actually provides, keeping its construction, static creation and direct-provision entry points working.

Right now this factory holds a module typed as AnalyticsProviderModule and six providers, one of them a Provider<SessionStore> stored in a field called preferencesProvider. The constructor, the static create method and the static provideAnalyticsProvider all take those same types. provideAnalyticsProvider calls analyticsModule.createProvider with context, network client, attribution repository, preferences, device info and app config in that order, then passes the result through Preconditions.checkNotNullFromProvides. Nothing is resolved at construction, as the class comment says.

The problem is a type mismatch with the rest of the graph. The object that now owns createProvider is probably MibetecAnalyticsProviderFactory, and the storage dependency it expects is probably AppDatabase rather than SessionStore. As long as this class names the old types, the component cannot hand it what it has, so the analytics provider cannot be created.

The smallest fix is to retype things in place. I change the module field and the module parameter in all three entry points to MibetecAnalyticsProviderFactory. I change the storage provider field and parameters to Provider<AppDatabase>, or to AppDatabase in the direct method, and swap the storage.SessionStore import for database.AppDatabase. I leave the field and parameter names preferencesProvider and preferences alone. They read a bit oddly next to a database type, and so does deviceInfoProvider holding a Clock, but renaming them is not needed for the wiring and would just add noise to a generated-style class. The argument order to createProvider stays the same, so the call itself does not change.

Some things still need a look elsewhere. I have to confirm that MibetecAnalyticsProviderFactory.createProvider really accepts an AppDatabase in the fourth position, after the attribution repository, and returns a non-null AnalyticsProvider. Otherwise the unchanged call fails to compile or trips the precondition. The component or module that calls create, or that calls provideAnalyticsProvider directly, must now pass an AppDatabase provider and the new module type. Any leftover binding for SessionStore that only existed for this factory may then be unused. Null handling stays the same: create checks nothing, and a null provider still fails later inside get().

For tests, I would build the factory with a stub MibetecAnalyticsProviderFactory and mocked providers, then check two things. First, get() returns whatever createProvider returns, and the AppDatabase instance comes through in the preferences slot in the expected order. Second, a null return from createProvider makes provideAnalyticsProvider throw, which pins the checkNotNullFromProvides behavior.